In the shopping cart list, a seckill row whose activity is still running can appear without its countdown digits and colons. This happens when its recycled holder was last used for an upcoming presale row. Running countdowns should always show their full day/hour/minute/second display.

RecyclerView reuses view holders. The branch for an item whose seckill end time is still in the future sets type_content to "距离活动结束时间还剩:" and reuses or starts the timer stored in countDownMap. Judging by the symptom, it never touches the visibility of the day, hour, minutes and second views or the three colons. Another path, probably the upcoming-presale one, hides those views. A holder that moves from such a row to a running-countdown row therefore keeps them hidden. I'll set all seven back to visible at the start of that branch, before the label and timer logic, because the branch owns its display and should not depend on what the holder showed before.

The presale path hides views, so resetting them there is the wrong place. Resetting them at the top of the whole bind would also touch rows that deliberately keep them hidden. The other branches that hide these views still need a look to confirm they set their own state. A test should bind a holder to an upcoming-presale item and then rebind it to an active seckill item. After the rebind, all digit and colon views should be visible.